The OBD command constructors for load, torque, fuel-rate and similar percentage or flow PIDs name their boolean parameter useImperialUnits, and their Javadoc says "imperial unit as prior unit". That is misleading, because these values have no unit system and the flag is passed straight to the superclass. The parameter name and docs should describe what the flag actually means, so callers know what they are setting.

Today LoadCommand, like the sibling commands, takes a boolean called useImperialUnits and forwards it unchanged to the PercentageObdCommand super constructor. The request string is built from the mode ("02" when freezeFrame is set, otherwise "01"), then " 04", then the suffix. Nothing in this class reads the flag as a unit choice. The name and the comment "Constructor with imperial unit as prior unit" were probably copied from unit-bearing commands. That is confusing, since a load percentage has no imperial form. I'll rename the parameter to supported and reword the one-argument constructor's Javadoc to say it builds the live-data (mode 01) command.

This is a rename only. Parameter names aren't part of the Java signature, so callers still compile, and the request string and super call are unchanged. I'm applying the same rename across MaxAirFlowRate, EngineFuelRateCommand, EnginePercentTorqueDataCommand and the others so the API reads consistently. The superclass parameter probably needs the same name, and that still needs a look. A test that the built command string is "01 04" or "02 04" plus suffix should keep passing.